The members injectors for the editor activities, starting with the one for VideoMimicryMainActivity, are written against opaque types named `a.a_2` and `b.a.a_2` and call methods named `a` and `b`. It is unclear what contract they fulfil. They should build against the standard Dagger members-injector and javax.inject provider APIs, so they keep working with the real dependency-injection library.

MainActivityMembersInjector holds a provider of type `b.a.a_2`. Its typed injectMembers(VideoMimicryMainActivity) rejects a null instance with a NullPointerException, then sets `instance.ffmpeg` by calling `provider.b()` and casting the result to `com.github.hiteshsondhi88.libffmpeg.e`. The class implements `a.a_2` through an untyped `a(Object)` that casts to VideoMimicryMainActivity and delegates. The names `a.a_2`, `b.a.a_2`, `a` and `b` are unclear. Their roles match Dagger's MembersInjector and javax.inject's Provider, so the fix is to depend on those interfaces directly: import them, use raw `Provider` and `MembersInjector` in the field, constructor and `create`, call `get()`, and rename the override to `injectMembers(Object)`.

The alternative would be adapters wrapping the odd types, but that only keeps the unclear names around. The null check, the constructor assert and the ClassCastException for a wrong argument type all stay as they are. The sibling injectors (VToAudio, SlowMotion, FastMotion, RingtoneMixer, MuteVideo, ReverseVideo) need the same edit. Callers of `a(...)` or `b()` probably need a look as well. A test should check that injectMembers with a stub Provider assigns the value from `get()`, that a null instance throws NullPointerException, and that the untyped entry point rejects other types.